Every in-world test class repeats the same setup: a temporary folder rule, loading the mod on the client side, turning off the update check, joining the host example's world, and then fetching the player and world. KeyModifierTest has its own copy of this, and the copies have already drifted. Some read the world from the player's field and type it as World, while others use the server world. I want KeyModifierTest to share one common setup with the other test classes so that they all start from the same world in the same way.

Today KeyModifierTest's openTheScreen does everything in one @Before method. It loads DorvaLia with a fresh folder, clears shouldCheckForUpdate, takes the Minecraft instance and joins the world. It takes player from mc.connection and world from the player's field_70170_p, so world is a plain World. After that it does its real work: it reads the key item, places the keyCopier block on both sides and activates it. CarRideTest, WhipTest and CarDamageTest already set up the same thing, but they get the world through func_71121_q as a WorldServer.

I'm moving the shared part into an abstract base class that holds mc, clientPlayer, player and world as protected fields. KeyModifierTest then extends that class and keeps only its own setup. JUnit runs a superclass @Before before the subclass ones, so the world is already joined when openTheScreen runs. The method names have to differ, though. If a subclass method were also called joinWorld, it would override the base method and skip the join, which is why CarKeyTest's method becomes takeTheKeyItem. openTheScreen already has a distinct name.

The world field now becomes a WorldServer instead of a World. The calls KeyModifierTest makes on it, func_175656_a, func_180495_p and the block activation, should still compile against the narrower type. mc stays available, so the client-world placement through mc.field_71441_e is unchanged. The imports that are no longer used go away. The existing tests should pass as they are, which confirms that the inherited setup really runs first.